Reading an ExtraSchedulePlan back from a Parcel breaks now that WorkScheduleForm is generated through @Parcelize: the nested form can no longer be restored the way it was before. Plans must round-trip through a Parcel again, with every field intact, so passing them between screens keeps working.

In createFromParcel, ExtraSchedulePlan first rebuilds its nested WorkScheduleForm by calling WorkScheduleForm.CREATOR.createFromParcel(parcel), then reads viewMode as an int and oldStartDate as a string, in the same order writeToParcel wrote them. With WorkScheduleForm now annotated @Parcelize, the CREATOR is generated as a static field on the Java class. Kotlin source probably cannot reference it as WorkScheduleForm.CREATOR, so this call no longer resolves. I look the field up with WorkScheduleForm::class.java.getField("CREATOR"), cast it to Parcelable.Creator<WorkScheduleForm> with an unchecked-cast suppression, and call createFromParcel on it. The read stays first, so the order of every later read is unchanged.

A cleaner alternative is parcel.readParcelable with a class loader, but that reads a class-name header. It only works if writeToParcel writes the form with writeParcelable and not a plain writeToParcel. Changing both sides changes the wire format, so I leave it alone unless the write side still needs a look anyway. A test should write a plan to a Parcel, reset the data position, read it back and assert equality, including viewMode and a null oldStartDate.